A fixed point, one that never moves, currently stays at the same window pixel position forever. When the view is zoomed, every other element rescales while fixed points stay behind, so the figure falls apart. Fixed points should keep their world position and follow a zoom like everything else, while still staying put under dragging and under a pole system's updates.

Right now FixedPoint stores the constructor's x and y directly as window pixels, sets initx and inity from them, and has an empty update(). Because of that, a zoom, which probably recomputes window coordinates through update(), passes these points by. The class comment even calls them reference points in window pixels. What I want is for the point to keep its world coordinates and derive the pixels from them. So I store wx and wy and make update() map them through X_WorldToWindow and Y_WorldToWindow. The constructor calls update() and then takes initx and inity from the resulting this.x and this.y.

update(PointElement P) stays empty, so the pole system still has no effect, and mobility stays 0 and dragable stays false. I still need to check every caller that builds a FixedPoint. Any of them that passes window pixels would now be read as world coordinates. A test should create a fixed point, change the zoom, call update(), and check that x and y match the world-to-window mapping of the original world position.